The task model uses misleading names for three of its properties. The favorite flag, which is stored as t_favorite, is called "group". The hide flag, stored as t_hide, is called "extra". The colour, stored as t_color, is called "progress", and a separate getColor accessor returns the same value.

Code that filters tasks in the task-selection dialog and the category management screen therefore reads as if it checks a grouping or a progress value. It is easy to confuse getGroup with getGroupId.

The accessors should be named after what they mean. What users see and what is stored must not change.

The task-selection dialog decides which tasks to show based on two flags on Task. Every listing path skips a task when getExtra() is YesNoSwitch.YES. The one exception is the category listing, which keeps the current task even when it is hidden, so the selected marker can still appear. The counting helper counts tasks whose getExtra() is NO. The favorites listing also requires getGroup() to be something other than YesNoFlag.NO and shows those tasks as FREQUENT_ROW. The scored listing skips hidden tasks and tasks with a score of 0 or below. TaskManager writes getGroup() to t_favorite, getExtra() to t_hide and getProgress() to t_color. So "extra" means hidden, "group" means favorite, and "progress" means colour. The names simply hide that.

I want to rename the fields, the constructor parameters and the accessors to favorite, hidden and color. I could add getHidden and getFavorite as aliases next to the old accessors, as getColor already sits beside getProgress. That would leave two names for each value, and the duplicate getColor shows where that leads. Instead I will remove getProgress and have getColor return the renamed field directly. The old names will stop compiling, so the compiler will find every call site for me.

This file only needs its calls switched. The conditions must stay exactly as they are: hidden compared against YES in the filters and against NO in the count, favorite compared against NO. The current-task exception must still come before the hidden check. The score guard must still come before the lookups inside the try. The types do not change, so YesNoFlag stays with favorite and YesNoSwitch with hidden. Swapping the two flags would still compile only if the types allowed it, which is a useful guard. The category adapter's eye and star toggles, its colour bullet, and TaskManager's save need the same renames. Any other callers, such as whatever reads the cursor into the constructor, probably need a look too.

A test should confirm that nothing changes in behaviour. Hidden tasks must stay out of the group, favorites and scored lists. The current task must stay in the category list even when it is hidden. The favorites list must contain only tasks that are both favorite and not hidden. The visible-task count must match. Saving a task must still write the same values to t_favorite, t_hide and t_color.